UI helpers are split across several small utility classes. Toasts live in one class in the utility library, and soft-input handling lives in a separate helper inside the validation module. Callers should reach all of these through the library's single `UiUtils` class, so there is one place to look and maintain.

In `SetRingtoneDialogFragment` I set the default ringtone and then read it back with `getActualDefaultRingtoneUri`. If it matches `ringtoneUri`, I show the success toast. Otherwise I show the failure toast. Both toasts currently go through `ToastUtils.showToast(context, resId)`. Of the validation screens, `SetNumberFragment` and `ValidationFragment`, only `SetNumberFragment` already uses `UiUtils`. They still call a module-local `SoftInputUtils.disableSoftInput` on their edit fields, even though digits come from a custom number keyboard.

I am consolidating these helpers into `UiUtils`. It will hold `showToast` with the same context-and-resource signature, and a soft-input method the validation fragments call as `disableSoftInputOnFocus`. In this fragment the work is just a swapped import and two call sites. The success/failure comparison logic stays as it is. Every other `ToastUtils` and `SoftInputUtils` caller needs to move over before the old classes can go, and that still needs a project-wide search. A test should check that the matching URI shows the success string and a mismatch shows the failure string.